The QR code module list no longer lines up with its Koin definitions, which are now read from Java. It names the definition modules as if they were Kotlin objects, and Java callers cannot read its qualifiers as plain static fields. It should build, register both modules, and expose the four qualifiers to Java under unchanged names and values.

Right now getModules hands the bare names QrCodeModule and QrCodeFeatureModule to org.koin.dsl.module and casts them to Module.() -> Unit. That only works if they are Kotlin objects. The definitions are probably Java-side singletons that expose a static INSTANCE, so I need to pass QrCodeModule.INSTANCE and QrCodeFeatureModule.INSTANCE. The qualifiers are ordinary companion vals, so Java sees them only through Companion getters. The Java definitions probably read them as static fields like QRCodeModuleList.viewBinderQualifier. Adding @JvmField to each of the four is the smallest fix. Making the Java side go through Companion would mean touching every caller, and most of the sibling module lists follow the same @JvmField pattern anyway.

The qualifier strings have to stay exactly as they are: the class name plus _navigationRouter, _viewBinder, _viewStateReducer and _dialogHelper. That keeps lookups distinct from other module lists, as the comment requires. None of the vals has a custom getter, so @JvmField applies cleanly. A test should check that getModules returns two modules that load without clashing, and that each qualifier keeps its current name and is reachable from Java as a static field.